In the shop cart screen, several overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are the page-scroll listener on the view pager and the HTTP success and failure handlers for adding and removing favorites. The names say nothing about what each parameter holds, which makes the handlers harder to read and extend. I want these parameters to carry meaningful names. Behavior must stay exactly the same.

The ViewPager.OnPageChangeListener override onPageScrollStateChanged takes an int named arg0, and its body is empty. The TextHttpResponseHandler overrides used for cancelling and adding a favorite have the same problem. Their onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) methods use arg0 through arg3. None of these bodies read their parameters. They only show a toast, re-enable favoritesLayout and, on success, set isFavorite. That means renaming is purely cosmetic and cannot change behavior.

I'll use the names that match each parameter's role: state for the scroll state, and statusCode, headers, responseString and throwable for the HTTP callbacks. Any future logging or error handling can then refer to them naturally. Java override matching depends only on the parameter types, so the @Override annotations still resolve. No callers or other files need changes. I'm limiting the rename to these listeners around favorites and paging. Other callbacks in the file, such as the remaining page-change methods, may also use argN names and are worth a look separately. The check here is simply that the file compiles. The existing favorite toggle flow should still show the same toasts and restore clickability on both success and failure.